The @After teardown in ConnectDisconnectTest is unreliable. It can fail on the UDP peer port or disconnect more than it needs to, and the service's connection state carries over into the next test. Each test should start from a clean, disconnected state, as a fresh app process would.

Right now disconnect() calls backend.startUdpPeer() first, then taps "Disconnect" only when DrariRelService.connectionState.value is not Disconnected, and waits up to 10000 for the disconnected title. Two things go wrong here. Starting the UDP peer straight away can collide with a socket the test just closed, because the port is not freed until that socket's receiving thread exits. And DrariRelService keeps its state in statics, so whatever the test left behind is still there after app.quit(), while a real new process would begin Disconnected.

I am changing the order. First I tap "Disconnect" only if app.tap reports the button was there, and wait only then. This relies on app.tap returning a boolean, which I should confirm. Next I quit the app. Then I call DrariRelService.resetState() and setState(Disconnected) to behave like a new process. Last, I retry startUdpPeer up to 50 times with app.advance(100) between tries, rather than adding a fixed delay. The tests should show that consecutive cases no longer fail at teardown.